The Screen1 tests check the picture and layout but do not cover the button's appearance. They also do not test how the screen's form-environment lookup procedure handles bad arguments. I want coverage showing that Button1's background colour is read as ARGB (0xFF00BCD3). Its height value of -1018 should become 18% of the screen height, and its width should fill the parent. The lookup procedure should return a component for a symbol and return the supplied default for an unknown name. It should reject a non-symbol name with a wrong-type error and reject a wrong argument count. Without this, regressions in designer-property translation or argument checking go unnoticed.

Right now the existing Screen1 test starts the screen through Screens.start and checks the "Rajasthani Music" picture: a BitmapDrawable that clips to its outline. Nothing asserts how Button1 is rendered. I'll extend that test to take screen.Button1.getView() and check three things. The background should be a ColorDrawable whose colour is 0xFF00BCD3, which confirms the colour constant is treated as ARGB. The layout height should equal heightPixels * 18 / 100 from the screen's display metrics, because the -1018 height encodes a percentage of the screen. The width should be MATCH_PARENT. Comparing against the computed display metrics, and not a hard-coded pixel count, keeps the test independent of the Robolectric screen size. The integer arithmetic has to match the rounding the runtime uses. If the test fails by one pixel, I'll need to look at how the runtime rounds that value.

I'll put the frame-procedure check in its own test. The screen exposes lookup$Mnin$Mnform$Mnenvironment as a procedure object, and I can call it directly through apply1, apply2 and apply3. With a single SimpleSymbol "Button1" it should return the same Button1 instance, so I use assertSame. With an unknown symbol plus a default of Boolean.FALSE it should return that default.

The edge cases matter most here. Passing a plain String where a symbol is expected should raise gnu.mapping.WrongType and not a ClassCastException. Calling with three arguments should raise IllegalArgumentException, which probably comes from the arity check. The exact exception types depend on how the generated procedure validates its arguments, so this test pins down that contract. No production code changes come with this. I only need the imports for assertSame, assertThrows, ColorDrawable, SimpleSymbol and WrongType.